On resume, a session is now closed whenever more than 30 s have passed since it started. So a long-running session ends on every quick leave-and-return. Instead, only a resume that comes more than 30 s after the last pause should close the session and start a new one.

Right now the resume path works out duration as lastSessionEndTime minus sessionInfo.startTime. A value under 500 ms becomes -1000. It then closes the session when that same span is over 30000 ms. That tests how long the session has lasted, not how long the user was away. Any session older than 30 s is therefore split on every resume, even one that comes straight after a pause. The gap that matters is current minus lastSessionEndTime, so the condition should compare that against 30000L. The stored duration stays lastSessionEndTime minus startTime, divided by 1000, and a new session's interval still runs from the old start to now. The comment above the condition also needs rewording to match.

A test should age a session's startTime by 100 s and check that a quick leave-and-return keeps the same SessionInfo. Then it should backdate lastSessionEndTime by 40 s before resuming, and check that a new session replaces it. The old session's duration should read 60.